The view-model provider for CardOrderSharedViewModel resolves it through kotlinx.serialization helpers with unclear names (o.t, y.o), which is not what those packages are for. Resolution should go through Koin's own public API, so the provider is readable and keeps working across library versions.

Today CardOrderViewModelProvider.invoke calls o.t from kotlinx.serialization.json. It passes the view-model class, the store taken from storeProducer cast to ViewModelStoreOwner, the creation extras (falling back to fragment.defaultViewModelCreationExtras), the qualifier, a scope from y.o(fragment), and parametersProducer. These names say nothing about what they do. They also tie Koin view-model resolution to symbols in a serialization package. The same pattern is probably in the other Koin view-model suppliers in the project, so they should move together.

I'll switch to resolveViewModel from koin-androidx-viewmodel and take the scope from fragment.getKoinScope(). Its signature has a key parameter after the store. I pass null there, which keeps the default keying by class and qualifier. Argument order matters, since a misplaced extras or qualifier might still compile. A test should check that two calls against the same store return the same CardOrderSharedViewModel instance. It should also check that the fragment's default extras are used when extrasProducer is null.